The Codex session model switcher expects a user id always to be present, but the account can now have none, for example when signed out. It should accept a missing id. Its state should also say that a model switch is in progress, rather than claim that sending is blocked. Other conditions, such as an unconfirmed result, decide whether sending can go ahead.

Today CodexSessionSettingsController takes `userId: () -> String`. The account's userId now looks nullable: the file-task registry falls back to "signed-out" when it is missing. So the controller's provider has to become `() -> String?`. I still need to check each place that calls `userId()` inside the controller. Each one needs either an early return or a null-aware pass-through to `settingsRequest` and `catalogRequest`, so that a missing id never turns into a request for the wrong user.

The state copy sets `blocksSend = true` before the request and clears it afterwards. That flag really means "a switch is in flight". The message handling already treats `unresolved` on its own terms, telling the user to refresh before sending. So I am renaming the field to `changing` in the state class and keeping it as a plain in-flight fact. The composer, and whatever reads the old field, then probably works out send blocking from `changing` together with `unresolved`. Tests should pin three things: `changing` is true while a switch runs, it goes back to false on both applied and failed responses, and a null user id does not crash the controller.